In the photo list screen, the local variable that holds the value of `getSessionId()` is named `localAddr`, which suggests a local network address. That misleads anyone reading how the DLNA control URL is put together. Rename it so the name matches what it holds, with no change in behaviour.

In cases 1 and 3, the code fetches `ForDigaApplication.getInstance().getSessionId()` into a variable called `localAddr`. It then builds the control URL as "http://" plus that value, the device's port and the device's control path, and passes the URL to `requestDmpInfo` with "PrivateInfo". The name implies an address, but the value comes from a method that returns a session id. Renaming the variable to `sessionId` makes the source of the value clear at the point of use. It leaves open the separate question of whether a session id is really what belongs in the host slot. That question still needs a look, and I am not changing that behaviour here.

This is a pure rename inside one block. Only the declaration and the one use in the URL string change, and the null checks on `controlPath` and `portNum` and the error dialog path stay the same. No test should need to change. At most, an existing check that the built URL is unchanged would confirm that behaviour is identical.